The app runner shows every activity started for a result as a screen-capture prompt. So a share chooser, an ACTION_VIEW link or anything else the app launches with startActivityForResult asks the user to "allow or deny" screen capture, which is wrong and confusing. Only the real MediaProjection capture request should get that prompt. Everything else should be reported as opened outside the app, and links should show their URL rather than the full intent dump. Also, a toast shown just before the app finishes is lost, because the "app has closed" output skips pending toasts. It should still be printed.

Right now, after each start is drained, the loop pulls `getNextStartedActivityForResult()` from the top activity unless that start was started inside the app. If that returns anything, the start is treated as a screen-capture request and stored in `capturePrompt`. That check asks whether the top activity started *something* for a result. It does not ask whether *this* intent is a capture request. Any for-result launch therefore becomes a capture prompt, and because the pull happens before the permission branch, it also consumes records that have nothing to do with capture.

I'll decide based on the intent itself. I compare `started` against the intent that `MediaProjectionManager.createScreenCaptureIntent()` produces, using `filterEquals`. That matches on action, data, type, class and categories and ignores extras, so it should recognise the system capture activity without depending on the extras. Only in that branch do I need the matching for-result record, because the answer given later is matched against it. The top activity may have queued other for-result starts ahead of it. So I loop on `getNextStartedActivityForResult()` until I reach an entry whose intent `filterEquals(started)`, or until the queue is empty and null comes back. If it's null, `capturePrompt` stays null, which the later code probably already treats as "no prompt", though I should check that. The permission branch no longer touches the for-result queue at all.

For the outside-app message, `started.toString()` is noisy for links. When `getData()` is non-null I print `getDataString()` instead, and I fall back to the whole intent otherwise.

The toast problem is in `print()`. When the stack is empty it prints "(the app has closed)" and returns before the toast loop runs, so a toast shown by a finishing activity is never reported. I'll move the loop that advances the `toasts` counter into a small helper that appends to a StringBuilder and returns it. The normal path calls it where the loop used to be. The closed path prepends the pending toasts to the closing line, and both paths keep the counter in sync. Tests should check three things. A for-result share or view intent is printed as opened outside, with the URL for a link, and never prompts. A real capture request still prompts, and allow/deny reaches the right activity even when another for-result start came before it. A toast followed by finish() appears before "(the app has closed)".